The open fund stock detail template still refers to the abstract template factory's shared members by short, vague names: `helper`, `notify`, `listener` and `callback`. The other template factories are moving to one consistent set of names. Until this one follows, the factories read inconsistently. It probably also stops compiling once the old names are gone.

The open fund detail page should keep building exactly the same providers, in the same order and at the same group positions, wired to the same collaborators. Only the descriptive member names should be used.

Right now `buildProviders` in the open fund factory builds six components. It creates the quote provider at group 0 and hands it to `helper`. It creates the quote children provider with `notify`, and a `GraphProvider` at group 1 with `listener` and `callback`, passing null for all three optional graph callbacks. It creates a `GraphChildrenProvider` with `callback`, the KJ section 1 group provider at group 2 with `listener`, and the KJ section 1 children provider with `notify`, which then gets stockData through `setBaseStockData`. The sibling factories (HK index, spot goods, HD futures) now use `templateHelper`, `adapterNotify`, `groupBtnSelectedListener` and `graphCallback`. The shared members are probably being renamed in the abstract base, so this factory has to use the same names.

The fix is a pure rename in this file. I map `helper` to `templateHelper`, `notify` to `adapterNotify`, `listener` to `groupBtnSelectedListener` and `callback` to `graphCallback`. Each argument keeps its role: the graph provider still gets the listener and then the graph callback, and the graph children provider still gets the graph callback. Some sibling factories also change which member goes into which constructor slot, for example the HK index quote children provider now takes `adapterNotify` where it used `graphCallback`. I don't want to fold any rewiring like that into this file. Here, a one-to-one rename keeps behaviour unchanged.

The things to preserve are the null quote-provider argument to `GraphProvider` and the `setBaseStockData` call before the KJ children provider is used. The group indices 0, 1 and 2 must also stay as they are. Any remaining factories that still use the old names need the same treatment, and that is still worth a look across the project. A test should build the open fund template and check the group and children component lists. It should confirm their order and types, and that each provider holds the same helper, notify, listener and callback instances the base factory supplies.